The color dialog in the avatar customize panel still sets its two header groups through the old narrow/wide header setters on ActionButton. Those setters have been renamed to horizontal/vertical group setters, and this caller needs to match so it keeps compiling and behaving the same.

Right now the constructor code for colorDialog creates an ActionButton, styles it "preview-color-dialog", and passes one row from newNarrowRow to setNarrowHeader and one from newWideRow to setWideHeader. ActionButton's API is probably moving to setHorizontalGroup and setVerticalGroup, so this call site needs updating or it will break. I keep the mapping the same: the narrow row goes to the horizontal group and the wide row to the vertical group. The row factories newNarrowRow and newWideRow keep their names, and so does the later row2/row3 setup.

I still need to look at other ActionButton users in the project and rename their calls too. I should also check that the new setters do exactly what the old ones did, so the color dialog lays out the same way. There is no new behaviour to test. A quick check that the customize panel opens and the color dialog layout looks unchanged is enough.